The range seekbar widget still looks up its child views and reads its view binding under the old "m"-prefixed IDs (the max label, the min label and the seekbar container). The layout resources and the generated binding classes are moving to plain, prefix-free names, the same cleanup the loading button widget is getting. Until the widget follows, the lookups and binding field references no longer line up with the layout. The widget should inflate and bind its children under the new names and keep working exactly as it does now: same label text, colour, size and positioning.

Right now the constructor inflates `range_seekbar_widget` and walks a nested chain of `ViewBindings.findChildViewById` calls. It first looks up `R.id.mMaxTextView`, then `R.id.mMinTextView`, then `R.id.mSeekbarContainer`, and finally `R.id.mSeekbarContent`. Before each of the first three lookups it updates `missingId`, so a failure can report which child was absent. Once all four are found it builds a `RangeSeekbarWidgetBinding` and reads everything else through its fields: `views.mMinTextView`, `views.mMaxTextView` and `views.mSeekbarContainer`. That covers the text colour and size setup, the four position helpers, `onMeasure`, and `setMinText`/`setMaxText`.

The layout IDs for the two labels and the container are becoming `maxText`, `minText` and `container`. Since view binding derives field names from IDs, the binding fields change with them. Every reference to the old IDs and the old fields therefore has to move, or the widget stops compiling against the new resources. The loading button gets the same treatment (`mLoaderWidget`, `mSubtitle`, `mTitle` become `loader`, `subtitle`, `title`), so I'll keep the two widgets consistent.

The binding constructor takes its arguments in a different order now. It should be container, content, max label, min label, and this probably follows the new field order in `RangeSeekbarWidgetBinding`. I still need to confirm that against the binding class rather than assume it. This is the riskiest spot in the whole job. Container and content are a `RelativeLayout` and a `FrameLayout`, so misplacing either would fail to compile. The two labels are both `TextView`s, though, so swapping max and min would compile cleanly and only show up as labels drawn on the wrong thumbs. I'll check that position carefully.

I'm leaving `R.id.mSeekbarContent` as it is in this pass. Whether the layout also renames that one still needs a look. If it does, the lookup here has to follow. I could rename only the IDs and add aliases instead, but that would leave two names for the same view, and the point of the work is to drop the old prefix. I'm also keeping the nested lookup structure and the `missingId` bookkeeping as they are. The only change there is that `missingId` must carry the new ID before each renamed lookup, so a missing-view error still names the right child.

Everything else should behave identically. `setMinPositionWithConstraint` still pulls the min label back when its right edge reaches the max label's `getX()`. `setMaxPositionWithConstraint` still only moves the max label when `newX` is at or beyond the min label's right edge. Both measured widths in `onMeasure` still come from the labels themselves. These are pure renames inside that logic, but each one must point at the same view as before, min to min and max to max. I'll go through them in pairs so no label reference gets crossed.

For testing, I want to inflate the widget with known attributes and check a few things. Inflation must not throw for a missing view. The min label must show the min value and the max label the max value, which is exactly what a swapped constructor argument would break. Both labels must carry the configured colour and pixel text size. After measuring, the min label's translation should be computed from the min value and the max label's from the max value. The equivalent check for the loading button is that title and subtitle visibility and text land on the right views.